The connectivity check always dials one fixed external address and port, so it cannot be aimed anywhere else. Tests need it to probe a local stub server, so they can drive gained and lost connectivity deterministically without real network access.

Right now checkReach opens a Socket to a literal address on port 80. A connect that finishes within 2000 ms sets reachable, and any exception means unreachable. The loop calls it about every 2 s behind a countdown. Because the target is baked in, a Robolectric test cannot decide the outcome. It would depend on the machine's real network, so the didGainConnectivity and didLostConnectivity callbacks cannot be pinned down.

I'll pull the host and port out into public fields, reachHost and reachPort, with defaults equal to today's literal and 80, so production behaviour stays the same. Plain public fields match how the class already exposes chkfilter, chkslide and chkaverage. I could add a constructor parameter or a probe interface instead, but either would touch every caller for what is only a test seam. An out-of-range port makes InetSocketAddress throw; since that happens inside the try, it probably just reads as unreachable, which is acceptable. The test should set 127.0.0.1 and the stub server's port, then assert that connectivity is gained while the server runs and lost after it stops.